The download-address dialog in DetailsActivity spells out the listener type with its full package name, android.content.DialogInterface.OnClickListener, for both the "确认发送" and "取消" buttons. The onClick methods already use the short DialogInterface name. The listener types should use the short form too, so the code reads consistently and stays easier to maintain.

In the dialog built after the address is extracted, the positive button "确认发送" and the negative button "取消" each get an anonymous listener declared as android.content.DialogInterface.OnClickListener. The onClick signatures inside those listeners already take a bare DialogInterface parameter. That strongly suggests DialogInterface is imported, but I'll confirm the import exists before relying on it. The fully qualified form is redundant noise. I want both listeners to use plain DialogInterface.OnClickListener.

The one thing to watch is ambiguity. If the file also imports android.view.View.OnClickListener, or something else named OnClickListener, the qualified name might have been written to avoid a clash. Qualifying through DialogInterface already settles which type is meant, so the short form is fine either way. Behaviour does not change, so there is nothing new to test beyond the file compiling and both buttons dismissing or sending as they do now.